The EventStore interface declares its parameters with placeholder names such as paramIterable, paramTransportContext and paramLong. These say nothing about what callers pass, and that makes the contract harder to read and implement. The parameters should carry descriptive names, with no change in behaviour.

EventStore extends Closeable and declares delete, count, save, getTransportContexts, createEvent, updateSequence, getEvents, getSequence and hasEvents. Every parameter has a generic name. The long passed to updateSequence is only called paramLong, so a reader has to guess that it is the sequence value. The two Iterable parameters give no hint that they hold events. I will rename them to say what they are: events, transportContext, event and sequence. This matches the naming I am giving the PersistedEvent constructor, equals and hashCode at the same time, so both types read the same way.

Java parameter names on an abstract interface method are not part of the binary or source contract. Implementations keep compiling whatever names they use, and the signatures, return types and order stay as they are. Nothing else strictly has to change, though implementing classes probably deserve the same cleanup later. There is no behaviour to test. A compile of the module and its implementers is the real check.